Across the SDK, error codes such as 7004, 7206, 7201–7203, 7200 and 7002 appear as bare numbers in callbacks and log calls. Their meaning is unclear, and the same code can drift between call sites. Each code should read by name, with unchanged values and behaviour.

In GPGooglePay, when billingManager is null, the code logs the failure through TLogEventUtils.savePayData. It builds a new ErrorResults with the literal 7004 and the message "billingManager is null", then passes ErrorUtils.getErrorResults(7004) to callback.onFailed. The two uses of 7004 are linked only because the number is repeated. Other classes follow the same pattern with their own codes: 7206 for login cancel, 7203 for auth cancel, 7002 for a missing payment channel. I'll use the named constants in GPCode instead, here PAYMENT_BILLING_ERROR, and import that class in each file that uses them.

I could add local constants per class, but the same codes cross classes. One shared set of names keeps the log and the callback consistent everywhere. The constant must keep the value 7004, or callers that match on the number break. That value should be confirmed in GPCode. A test should check that the null-billingManager path still reports 7004 both to the callback and in the logged ErrorResults.